Some of the code spells out fully qualified class names inline, such as the message digest factory call and the exception caught when the market app is missing, even where a plain import would do. I want these written the same way as the rest of the code, with no change in behavior.

In the MD5 helper, the variable is already declared with the short type `MessageDigest`, so the import is there. That makes `java.security.` in front of `getInstance` just noise. `openAppInMarket` catches `android.content.ActivityNotFoundException` by its full name. Using the short name there means checking the import block and adding an import from `android.content` if it is missing. I should also make sure no other `ActivityNotFoundException` is already imported that would clash. I am keeping the imports explicit rather than using a wildcard, which is probably how the rest of the file is written. The render classes get the same tidy-up: `java.nio.FloatBuffer` becomes a short name, and the `projectionMatrix_` parameter becomes `projection`.

Behavior has to stay exactly the same. The main check is that everything compiles. A test should confirm that the MD5 helper returns the same digest for a known input. It should also confirm that the market call still falls back to the web URL when launching `market://` throws the exception.